This test class carries imports it no longer needs: the image picker's Image model, ArrayList, List, and ItemFormFragment. They add clutter, can raise unused-import warnings, and tie the test to a picker library and an item form it does not exercise. The imports should be cleaned up.

The class imports com.nguyenhoanglam.imagepicker.model.Image, java.util.ArrayList, java.util.List and unnamed.ItemFormFragment. It is a test involving receipts: ReceiptFormFragment, AddDocumentSheet, ReceiptsArea and PruRewardsReceiptsTest are all still imported. The other files changing alongside this one probably move or drop the picked-image handling and the item-form path that this test used. Once that happens, these four imports are dead. If ItemFormFragment or the picker's Image type goes away, a stale import would break compilation, so removing them now is the cleaner choice than leaving them until later.

The real risk is a leftover reference in the body, such as a List<Image> field or a cast to ItemFormFragment. I still need to search the rest of the file for each of these names before deleting its import. File, Date, SimpleDateFormat and Locale stay, since the date and file handling still relies on them. No new behaviour is involved, so the check is that the test compiles and its existing cases still pass.